If something asks the sensor for a self-test while a collection is still streaming in, that self-test request apparently never reaches the sensor. Requests made during a stream should wait their turn and go out once the stream has finished, so nothing the user or app asks for gets quietly lost.

The session answers requestLastCollection with GET_COLLECTION, and the sensor then streams its collection back as COLLECTION_SECTION packets. A requestSelfTest made in the middle of that stream probably gets dropped, or it ends up behind state that never drains. I can think of two likely causes. One is that the queue refuses new work while a collection is in flight. The other is that the flush at the end of the stream retries and then forgets about anything that queued up in the meantime. I'd rather keep the request queued and send it once the stream completes than turn it away or push it out ahead of the stream, because the sensor protocol probably expects one outstanding command at a time.

The test should follow a fixed sequence. Request the collection. Receive the GET_COLLECTION reply. Request a self-test. Receive the whole stream as one section packet covering 0 to 0xFF. Idle long enough for the flush's retry. Then assert that SELF_TEST went out exactly once. Requiring exactly one send does not catch the case where the request gets sent again after pumpUntil has already seen the first.